The periodic ranged attack that spends one xp per tick names its loop entity `en1`. This reads as though a second entity is in play, which makes a long and dense block harder to follow, and it probably does not match how the file's other entity loops name their variable. I want the variable renamed so the block reads plainly. The target selection, projectile spawn, xp cost, damage, knockback and single-target break must all behave exactly as they do today.

The block runs when `Math.random() < 0.01` and `xp > 1`. It walks `ents` and stops at the first entity whose type is below 10, is not 4 and not -3, is not `this`, and either has no `hastx` or is type 9. It skips candidates more than 5 units away on either axis. It spawns an `HE` one unit toward the target that moves a quarter unit per tick along that direction, and it decrements `xp`. Then two proximity checks run `checkhit` at plus or minus 0.7 on x. On a hit the target loses 3 hp and is knocked with `xv` of plus or minus 0.1 and `yv` of 0.2. After that the loop breaks. Every reference goes through a local called `en1`, although the block only ever deals with one entity.

The fix is a rename of `en1` to `en` inside this loop body and nowhere else. I am not restructuring the condition, pulling out the distance math, or changing the numbers. Any of those would mix a behavior question into what should be a pure readability edit. I still need to check that no other local named `en` is in scope at this point, because Java rejects shadowing a local and the build would fail. The name is not used outside the braces of the `for` body, so nothing else in the file has to change with it.

Since behavior stays the same, a test has little new to pin down. The useful check is that it compiles and that the existing behavior holds: one eligible entity within range gets one `HE`, `xp` drops by one, and a target in either side window of 0.5 to 1 units loses 3 hp with the matching knockback. A seeded random roll would make this repeatable.